On the QQ cleaning screen, if a row is ticked while a scan is still running, it keeps its tick after the scan ends but counts a size of 0. Ticking it again takes size off instead of adding it, so the delete total and button state come out wrong. After a scan finishes, the selection should match the rows' fresh sizes.

Today `onScanFinish` ends scanning on every row and zeroes each row's size before rebuilding the rows from `cleanBinder.getQQFiles()`. It leaves the selection alone, so each row keeps its select flag and select size. A row ticked during the scan recorded a size of 0. Once the real size arrives, the row still reads as selected. The next tap treats it as an unselect and subtracts from `selectTotalSize`, so a row ticked again after the scan gets its size taken off rather than counted.

doFiles already clears the selection together with the sizes, and I will do the same here. For every row I call `setSelectSize(0)` and `setSelect(false)`. Then I set the delete label back to "删除", zero `selectTotalSize`, and call `disableDeleteBtn()`. I could try to carry the selection across the rescan instead, but the sizes are rebuilt from the binder, so the old select sizes are meaningless. Clearing everything is simpler and matches doFiles. The DY screen has the same flaw and needs the same reset. A test should tick a row during a rescan, tick it again after `onScanFinish`, and assert that its size is counted rather than subtracted.